The profile class that analytics and profile management pass around is called UserProfile2, and the "2" says nothing about what it is. Readers can't tell it apart from other user or profile types. It should get a clear, descriptive name that fits its role, with no change to how profiles are built, synced or sent with analytics events.

AnalyticsManager takes this profile type in four places: the public sendEvents and sendAppStartEvent, and the private sendBatch and buildEventParams. It only reads the profile to fill request parameters alongside the event string. ProfileManager holds one instance, built lazily and under synchronization in getProfile, and returns it. The class itself extends Observable and only notifies observers after a push token sync succeeds. None of that needs to change. The problem is only the name, so I'm renaming the class and its constructor, moving its file to match, and updating every declared type. I won't touch method bodies or logic.

Java has no type alias. Keeping the old name as a deprecated subclass would leave two types in circulation, and getProfile would still build only one of them, so a clean rename is simpler. Other callers of getProfile or the analytics methods probably also name the old type and need the same update. The compiler will flag any I miss. Existing tests should pin down that buildEventParams produces the same parameters and that getProfile still returns a single shared instance. They should also confirm that observers are still notified only after a push token sync succeeds.